The JSON parsing in RechargeOrderList is hard to follow. The "data" object is held in a variable called jsonObject1, and each entry of "orderList" is called jsonAccount, though these entries are recharge orders, not accounts. The nearby comments repeat the jsonObject1 name. The names should say what each value holds, so the parsing can be read and reviewed without tracing where each one comes from. RechargeQuick uses the same unclear names and should be renamed the same way. Parsing behaviour must not change at all.

The parser keeps the "data" payload in jsonObject1, a name that says nothing about its contents. Each element of "orderList" sits in jsonAccount, which suggests user accounts. The name probably came from copying another parser, and it misleads anyone reading the field mapping. The comment about the null check also says jsonObject1, so it has to change with the variable. The plan is to call the payload data and each element jsonOrder, then update that comment so it refers to data.

This is a rename only. I am not touching the null handling. The redundant (data!=null) ternary stays, even though the surrounding if already guarantees the object is non-null. The length guard for a missing "orderList" stays too. Removing the redundant check would be a real edit to the logic, not a rename, and it does not belong in this pass.

The keys stay exactly as they are: "ordernumber", "game_name", "orderamount", "status", "createtime", "payamount", "nickname" and "order_goods". The existing comments describe behaviour that still holds afterwards. A missing "orderList" gives an empty list, and orderGoods stays null when "order_goods" is missing or empty. Those comments only need the variable name fixed.

RechargeQuick uses the same jsonObject1 and jsonAccount names, so it gets the same treatment: data for the payload and jsonRecharge for the elements. I have to rename every use there, in the "configDataArr" branch, in the "notActivity" branch and in its comment. A leftover jsonObject1 would fail to compile, so the build catches any use I miss. I will also search for any other parsers that use these names, though they can wait for a separate pass.

Tests should show that nothing changed. For a JSON payload with several orders, some with "order_goods" and some without, the parsed fields should match before and after the rename. These cases are worth pinning down: a missing "data", a non-object "data" and a missing "orderList". RechargeQuick needs both the "configDataArr" path and the fallback to "notActivity".